When an image upload fails while publishing, the error is reported to the view but the publish flow keeps going with a missing response, which can lead to further errors. Also, if reading one upload reply fails, the other replies are never released. Failures should end the flow cleanly and free every response.

Right now the function that runs `postRequest.execute()` catches the `IOException` and calls `getView().onError(e)` directly. That call happens inside the Rx chain, probably off the main thread and without the view-attached check used elsewhere. The function then returns a null `response`, so downstream steps probably hit a null or collect it as a result. I want the failure to travel the stream's own error path, so I rethrow it with `rx.exceptions.Exceptions.propagate(e)`. That lets a plain mapping function signal an error without restructuring it into `flatMap` with `Observable.error`. The subscriber's `onError` still needs a look, because it receives a wrapping RuntimeException rather than the bare `IOException`.

In the later loop that parses each response's "info" into `urls`, a failing `response.body().bytes()` reports the error, but the bodies of the other responses are never closed. That probably leaks connections. Before reporting, I close the body of every response in `responses`. Closing a body that has already been read should be harmless, but I should check that. Tests should do two things. First, force `execute()` to throw and check that the view gets exactly one error and no null reaches downstream. Second, make one body's read fail and check that every body gets closed.